The DtTypeBuilder type converters are not reliable under concurrent use. toObject and buildDtType both work on the one shared converter instance registered for a class, so one caller's value can overwrite another's. buildDtType even hands that shared instance back to the caller, which leaves it holding state that others keep changing, or a stale value when obj is null. The name lookups also change with the JVM's default locale, for example the Turkish dotted/dotless i. Building a type from an empty array throws. Conversions should be isolated per caller and independent of locale, and an empty array should not fail.

Today the registry `dtTypes` maps each exact Class to a single DtType instance. `toObject` fetches that instance, calls `setValue`, then `getValue`. If two threads do this for the same class at the same time, one thread can read the other's value. `buildDtType` is worse: it returns the registry object itself. The caller then holds a reference whose value changes whenever anyone else converts that type, and when obj is null the returned object carries whatever the last caller left in it. The Javadoc on `dtTypes` says outright that setValue replaces what every other user reads.

For `toObject` the set-then-get happens inside one method call, so a `synchronized (dt)` block around the pair is enough. It keeps the cheap shared lookup and avoids an allocation per conversion. For `buildDtType` a lock cannot help, because the object escapes to the caller. So I create a fresh instance with `dt.getClass().newInstance()` and set obj on that when it is non-null. This assumes every registered DtType has an accessible no-arg constructor. That is probably true, but I still need to check it. If one does not, the throw lands in the existing catch and falls back to ObjectDtType, so the failure is contained. I also update the `dtTypes` comment and the inline comment so they describe the new sharing rules.

Both `toObject(String...)` and `buildDtType` upper-case the type name with the default locale. In a Turkish locale, "array_int" turns its i into a dotted capital İ and `valueOf` fails. Using `Locale.ROOT` makes the lookup stable. The array branch calls `Array.get(obj, 0)` without a check and throws on a zero-length array. I pass null when the length is 0 instead. What `typeDetect(null, true)` returns still needs a look, but it will at least not throw an index error.

Tests should cover five things. Two `buildDtType` calls for the same type name must return distinct instances. A later conversion must not change a previously returned object's value. With a null obj, the result must not carry an earlier caller's value. Name resolution must still work with the default locale set to Turkish. An empty int[] passed to the array-detecting builder must not throw. A concurrent stress test on `toObject` with different values per thread would confirm that each thread reads back its own result.